Several test classes each declare their own hand-written CORBA servant: EmmErrorPathsBTest, EmmErrorPathsATest, JobTest, AuditTrailTest, DARSMgmtErrorsTest and probably others. Each one extends Servant and implements InvokeHandler only so that it can send a reply a real servant never would, such as an undeclared exception id or an enum value out of range. The copies repeat the same _all_interfaces and _invoke boilerplate and the same six ORB imports. I want these servants to be one short, readable statement of the bad reply, so that error-path tests are easier to write and review.

In this file, BadReplies is a nested class that extends Servant and implements InvokeHandler. Its _all_interfaces returns only StorageUnit_3Helper.id(). Its _invoke ignores the input stream. For any operation other than getReplicationTargetStus it writes an exception reply. For getReplicationTargetStus it writes a normal reply whose StuIDType is 2, outside the enum. The two tests build it with new BadReplies() and pass it to orbs.serve. The other test classes repeat the same pattern with different reply bodies. The only real differences between the copies are the repository id and the bytes written.

I will put one shared servant in testsupport, next to Orbs, and call it RawServant. It takes the repository id and a functional Reply of (operation, handler) that returns an OutputStream. It also gets a static throwing(id, exceptionId) for the most common case, which is an exception reply carrying only an id. I considered an abstract base class with a single abstract method. Subclasses would still need a class body, though, and lambdas fit these one-off replies better. None of the existing copies reads the InputStream, so Reply does not take it. That keeps every call site to two parameters, and the class still overrides _invoke with the full signature.

In this file the servant answers by operation name, so throwing() does not fit. I will replace the class with a private static badReplies() that returns new RawServant(StorageUnit_3Helper.id(), lambda). The body stays the same apart from being a lambda, and each test calls badReplies(), so every test still gets a fresh servant. The imports for InputStream, InvokeHandler, ResponseHandler, POA and Servant go away. OutputStream stays because the lambda writes to it. The other classes change the same way. JobTest inlines its lambda. AuditTrailTest and EmmErrorPathsATest use throwing. AuditTrailTest keeps its OTHER constant at the level of the test class, because its assertion message uses that constant.

This is a refactor, so the existing tests are the check. BAD_PARAM must still come from getReplicationTargetStus, and GetStorageUnitGroupCount must still fail with "Unexpected exception IDL:Veritas/EMM/NoSuchFault:1.0". If those still pass, the lambda produces the same bytes and _all_interfaces still reports the right id for narrow.